Several ESB-calling service classes carry redundant code: a String is converted with toString() before getBytes, there are needless casts on already-typed results, and some declarations are split up for no reason. This is noise that hides intent and draws static-analysis warnings. Clean it up without changing behaviour.

In the delete-message service, reqEsbStr is already declared as a String, the value returned by ESBParamUtil.getEsbReqStr. Calling toString() on it before getBytes("UTF-8") just returns the same string, so I can drop that call and pass reqEsbStr.getBytes("UTF-8") straight to HSHttpHelper.doUrlPostRequest. The bytes sent, the charset and the false flag do not change. If reqEsbStr were null, both forms would throw on dereference, so null handling stays the same too.

The same idiom appears in the other ESB callers for SKU check, price, state, image, extended warranty and message queries, so I fix them all together. Alongside that I remove casts on JsonUtils.jsonStringToJavaBean results, which probably means it is generic in its return type. I also inline a split initialiser and give a vaguely named local a clearer name. No test should see any difference. Existing tests on request payloads should still pass, and the main check is simply that everything compiles.